The long-press handler behind the About screen's joke toasts is hard to read. Each branch copies an unused default-state value into a local, the fragment local gets a new numbered name per branch, and the toast duration is passed as a bare 0. I want this cleaned up so each branch reads the same and says what it means. The messages shown, the toast length and the unconsumed long press must not change.

Today `onLongClick` switches on `this.action`. Each of the three branches reads `AboutFragment.DEFAULT_STATE` into a local that nothing uses. Each then null-checks the owner fragment, shows a toast on its `hostActivity` with the literal 0 as duration, and returns false so the press stays unconsumed. The branches share one switch scope, so the fragment local has to be renamed in each one (`aboutFragment`, `aboutFragment2`, `aboutFragment3`). That is the noise I want gone.

I'll wrap each case in its own braces so every branch can declare `aboutFragment` under the same name. I'll drop the unused `DEFAULT_STATE` reads, since they only load a value and discard it. I'll replace 0 with `Toast.LENGTH_SHORT`, which is the constant for that value, so the duration stays the same. I could fold the three cases into one helper that takes the message. I'd rather keep the per-case shape, because the sibling listeners (the easter-egg long-click one and the link click one) get the same treatment and should stay parallel. Message text, the null-check, and `return false` stay as they are. This should be pure cleanup with no change in behaviour. A test should confirm that actions 0 and 1, and any other value through `default`, each show their own string as a short toast and return false.